The countdown extension on TextView starts a timer that is never cancelled and never tied to the view. The timer keeps ticking and rewriting the text after the view leaves the screen. In recycled lists, calling it again on the same view stacks several timers that fight over the text. The view and its resources also stay referenced until the timer ends, which can be far in the future. The countdown should belong to the view: one at a time per view, with a new call replacing the old one. It should only run while the view is attached to a window.

Today setCountDown computes the milliseconds left until endDate and builds an anonymous CountDownTimer with a 1000 ms interval. It calls start() on it and throws the reference away. Each onTick rebuilds a SpannableStringBuilder from textValue with "%date%" stripped and appends the bold duration from getDurationAsString(resources). Nothing can cancel that timer. It outlives detachment and holds the TextView through the closure. A second call on the same TextView, as happens when an adapter rebinds, adds another timer instead of replacing the first.

I want the timer's life bound to the window attachment. An OnAttachStateChangeListener fits well because it gets both callbacks from the view itself and needs no lifecycle owner from the caller. The listener keeps its own CountDownTimer. When attached, it recomputes diff, so a reattach picks up the correct remaining time rather than a stale one. When detached, it cancels. To keep one countdown per view, I store the listener in a view tag under a resource id, countDown, imported from the corepresentation R. That id needs to exist in that module's ids resources, so I still need to check for it or add it. On a new call I look up the old listener, unregister it, and call its detach method directly so its running timer stops. Then I register the new one. addOnAttachStateChangeListener does not fire for a view that is already attached, so I start it by hand when isAttachedToWindow is true.

Edge cases: an endDate already in the past gives a non-positive diff, and the timer probably just finishes at once without a tick. onFinish stays empty. A test should check that calling the function twice leaves only one timer updating the text, that detaching stops updates, and that reattaching resumes them.